The request builder's URL method is being renamed across the project, and the referrer method with it. Every novel-site source still calls the old names, so those sources no longer compile. Each site's search and lookup code should build its requests through the new names and behave exactly as before.

In this source, two places build a SiteRequest through SiteRequest.RequestBuilder and call url(url) before build(). The first is the search path, which turns a non-success status into an error message and returns no novels. The second comes after buildSearchUrl, where a failed request, an IOException or a missing cover image all give null. The rename of the builder method breaks both calls. The fix is a like-for-like swap to setUrl, with nothing else in the chain touched. I am not adding a compatibility alias on the builder, because the whole project is moving to the new names together.

The same swap is needed in every other site source. RanwenSource also uses referer, which becomes setReferrer. Other builder calls such as params, form and userAgent keep their names. Any remaining caller of the old method will probably fail to compile, so a full project build confirms the job is done. A test only needs to check that the request built here still carries the same URL as before.